Several Robolectric tests save their result the same way. Each one taps a save button, takes the latest dialog, types a filename into it and confirms. ChangeAudioTest and ExtractTrimTest each repeat these four lines. The tests should share one way of driving the save dialog, so a change to that dialog only has to be made in one spot.

In ChangeAudioTest the mixing test clicks R.id.btn_done. It then fetches ShadowDialog.getLatestDialog(), sets "mixed" in the R.id.ed_filename EditText and clicks R.id.btn_confirm. ExtractTrimTest does the same with R.id.extract_audio_lay in its extract test, its trim test and startExtraction. Only the activity, the button id and the name vary. The test helpers already sit in AppHost (follow, tapFirst, waitFor), so a static helper there taking those three values fits. AppHost then needs the Dialog, EditText, ShadowDialog and R imports. ChangeAudioTest can drop the imports it no longer uses.

While doing this I also pull the home→picker→extract navigation in ExtractTrimTest into a private openExtraction(). Right now it appears both in the extract test and in startExtraction. The behaviour must stay the same: the helper still relies on the latest dialog being the save dialog. A different dialog showing in between would break every caller. The existing tests are the check. They should still see the service start and the share screen open.